The related-works view for the staff board does not compile. It still binds its pager and dot indicator through the old `ViewFinder.bindView` helper, and it attaches the indicator with a method name that the indicator widget no longer provides. The view should build again against the current view-lookup helper and the current indicator API. It should show related works in pages of three, with dots that follow the pager as before.

Right now `IxroRixRelatedWorksView` imports `app.util.ViewFinder` and delegates `viewPager` and `dotIndicator` to `ViewFinder.bindView(id, this)`. Other view classes in the project are moving to `app.util.findViewByView(id, this)`, used as a property delegate with the view as root, and this view should match them. The `OverflowIndicator` in `com.torlanix.base.views.overflowindicator` now exposes `attachToViewPager(viewPager, infinite)`, so the old `attachViewPager` call has to change too. I am not adding a new lookup layer here. I only switch to the shared helper, so every view resolves ids the same way. The properties keep their declared types, and those types should let the generic helper infer them.

Behaviour should stay the same. The adapter is still set first, and only then is the indicator attached, so it counts the pages just built. `infinite` stays false, which means positions are used as they are, with no modulo. The indicator hides itself when there is only one page. A test should inflate the view with seven works and check that there are three dots and that the first one is selected. It should also check that a single page hides the indicator.